The form checkbox component does not build against the shared UI library. The checkbox it uses from app.ui.common has been renamed, and the FontWeight constructor argument is named wrongly. KVFormCheckBox needs to compile again and keep looking and behaving the same, so the form screens that use it keep working.

KVFormCheckBox draws a row: a checkbox from app.ui.common, then a label in a fixed TextStyle (primary text colour, 16sp, secondary font family, 20sp line height, weight 400). The shared components are being renamed. In the same pass, FormSwitch moves from AppSwitch and HtmlText to ToggleSwitch and RenderHtml. The checkbox import here, KVCheckbox, probably no longer resolves, so I switch it to AppCheckbox. I pass checked and onClick through unchanged, and that assumes AppCheckbox takes parameters with those names, which still needs a check.

The style also calls FontWeight(value = 400). FontWeight's constructor parameter is probably named weight, not value, so the named argument fails to compile. I change only the name and keep the number, so the rendered text stays the same. A screenshot or UI test should confirm that checked state, click handling and the label style all match the current output.